Changing the antenna height on the GPS device detail screen must update the matching entry in the user's saved GPS device list. Today the detail view model still uses the old settings API. It reads the user's settings repository through an accessor the user object no longer offers under that name, and it uses the old list, flow and copy members. It also looks up the device by id, while the stored list should be matched on device name. The edit should replace the right entry and keep the list order, so the new height shows up and persists like other device settings.

When the parsed height text differs from the device's current antenna height, the view model does the following. The check is strict float equality, and an equal value writes nothing. It walks `gpsDevicesState` on the repository looking for a candidate whose `getId()` equals the edited device's id. If it finds one, it builds a new list in the original order, swapping matching entries for `SettingsRepository.copyDevice(...)` with the new height. That list is pushed into the flow from `getMutableGpsDevices()`. If no match is found, the device object is updated in place. The repository itself comes from `user.getSettingsRepository()`.

The settings side has been reshaped. The user now exposes its settings through `getUserSettings()`. The repository's readable list is `gpsDeviceList`, the writable flow is reached through `getGpsDevicesState()`, and the copy helper is `copyGpsDevice`. This view model has to follow those names. I also switch both the lookup and the replacement loop from `getId()` to `getName()`, because the stored list should be keyed on device name for this edit. I keep the structure as it is: match, then rebuild the list, then emit. Mutating the list entry in place would skip the flow emission that observers rely on, so it is not an option. The trailing arguments to the copy call (`false`, the height, `1`) stay as they are. The meaning of that final `1` is unclear to me, so I leave it untouched.

Matching by name has consequences. If two stored devices share a name, both get replaced by copies built from the edited device, so it is worth checking whether names are unique in practice. If the name changed since the list was loaded, the lookup misses and the fallback in-place update runs instead. The lookup and the rebuild must use the same key, or the first could find a match that the second never replaces.

A test should cover several cases. Editing the height of a listed device emits a list of the same size and order, with only the entry whose name matches carrying the new height. Entering the same height emits nothing. A device absent from the list is changed in place. Callers of the old repository and user accessors elsewhere probably need the same rename and still need a look.